The Alipay and bank-card add-form tests still type a phone number into the phone field, even though the form now fills it with the signed-in user's phone and locks it. Typing there hides what a real user sees. A separate test, phoneFieldHoldsTheSignedInPhone, checks that behaviour with its own sign-in and setup, which duplicates the main flow. The main add-account flow should check the prefilled, locked phone itself, and the duplicate test should go.

The main add test in AlipayAddActivityTest fills name_info and alipay_account, then calls setText on phone_info with "13800000003" before pressing send_code. It then waits for server.store to hold an SMS code for that number. Because setText works on a disabled EditText from code, the test passes whether or not the form prefills and locks the field. It never exercises the rule that the code goes to the signed-in user's own phone. That rule is covered only by phoneFieldHoldsTheSignedInPhone, which signs in a fresh user ("13800000081"), opens CardListActivity, taps the first bottom_btn_list item, and asserts the prefilled value, isEnabled() being false, and a code for that number.

I am folding that check into the main flow. Instead of typing the phone, the test reads phone_info and asserts it equals "13800000003" and is disabled. The rest of the flow stays as it is: send_code, waiting on smsCode("13800000003"), and entering the code. The main test's signed-in user probably has that phone, since the code is already sent there, so the assertion pins the prefill against a real session. The standalone test then adds nothing, and I remove it along with its extra user.

CardAddActivityTest has the same shape, with "13800000002" in the main flow and a duplicate test using "13800000082" through the last bottom_btn_list item. It gets the identical treatment. After the cleanup I should check that AdapterView and assertNotNull are still used in each file, and drop their imports if not.